Thumbnail and texture loading in the renderer has three faults. When the source image already has the target size, it can be recycled while it is still in use. When thumbnail creation fails, callers get back a partly filled buffer. When decoding fails, or for kinds other than PNG and ETC1, a GL texture stays allocated and bound even though 0 is returned. Failures should leave nothing usable-looking behind and no texture leaked.

In the thumbnail path, Bitmap.createScaledBitmap can return the same object it was given when the requested size equals the source size. The code then always calls bi.recycle(), so the bitmap it goes on to use may be recycled. I'll recycle bi only when the result is a different object. Copying first or recycling later would add work without fixing the cause. In the catch of MakeUrlThumbnailImage, byBuf stays set to whatever was allocated or written before the exception, and it is returned. Callers probably can't tell that apart from a good header, so I'll null it in the catch. Callers that take a null result still need a look.

In the texture loader, a texture ID is generated and bound before the kind is checked. PNG and ETC1 set nTex; anything else, or a PNG that fails to decode, returns 0 with the texture still alive. When nTex is 0 I'll unbind GL_TEXTURE_2D and delete texID. Tests should cover an exact-size source, a thrown exception giving null, and an unknown kind leaving no texture bound.